The Robolectric tests for the content pages each carry their own copy of the same plumbing: opening a content page by id, walking the view tree for a card, reading a TextView's text, checking which activity a click started, and building that activity from the intent. The idiom study test uses one helper class, other tests define private copies, and a shared helper is used only partly. The copies drift and bury what each test checks. I want these tests, starting with the idiom study test, to rely on one common set of screen helpers so that they read as short statements of behaviour.

The idiom study test opens its page through PageHelper.openPage, which hands back the ZhengDaContentActivity directly. It finds the card with findOne on the window's decor view. It reads the counter by casting findViewById to TextView. After each click it asks shadowOf(page) for the next started activity and compares component class names by hand. In the second test it then builds IdiomStudyLastActivity with Robolectric.buildActivity(...).setup(). None of this is wrong, but IdiomStudyPageTest, GoldGeniusTextTest and StepMusicSheetViewTest each repeat some variant of it: a private find, a page(id) builder that idles the main looper, a text helper. GoldGeniusTextTest already imports find and waitFor from com.torrerix.Screens, so that class is the obvious home for all of it.

I am moving the test onto the Screens helpers. openPage("...") now returns the controller, so the test calls .get() to reach the activity. one(page, Type.class) takes the activity rather than a decor view. text(card, R.id.size) replaces the cast. started(Type.class) takes over the "next started activity is X" check and returns the intent, which the second test still needs for getSerializableExtra(""). start(IdiomStudyLastActivity.class, study) replaces the direct buildActivity call. Other tests use next(Type.class), which probably combines started and start. Here I keep the two apart on purpose: the second test inspects the intent's extra before it builds the activity. The first test does not build the activity at all.

I could leave PageHelper alone and only make the other tests use it. But it sits in the education package, while Screens is already shared and lives one level up. Keeping two helper classes is the duplication I want to remove. Once nothing references PageHelper, it probably can go, but I still need to check for other callers. Two of the other files had their own find with different semantics, one returning a list and one the first match. So one has to behave like "the first or only match" for their assertions to stay the same. I also need to confirm that Screens.openPage idles the main looper the way the local page(id) helper did, or the cards may not have their data yet.

One detail matters in started. Robolectric's getNextStartedActivity consumes the intent, so every started call must pop exactly one intent, as the old assertions did. Otherwise the study/change sequence would check the wrong activity. started must also fail with a clear message when nothing was started, not throw a null pointer exception.

What the tests pin down stays the same. The component card shows "0/3". Study opens IdiomStudyLastActivity and change opens IdiomStudyActivity. The card's intent carries data whose text is "每日成语". IdiomStudyLastActivity finishes at once when no idiom is left. Only the plumbing moves; the assertions and their order do not.